In the settings list adapter, the bind method stores the current settings entry in a local variable named `t`. That variable is used dozens of times across the image, info, category and item branches. A one-letter name makes the method hard to read and review, and easy to confuse with other values nearby. Please give the entry a descriptive name throughout the bind method so a reader can tell at a glance what each branch is reading. How every row is bound and displayed must not change in any way.

`onBindViewHolder` fetches the entry for the position with `settings.get(position)` and stores it in a local called `t`. It then recomputes the view type and casts the holder per case. Case 4 seems to be the image row, since its holder is an `ImageViewHolder`, and cases 3, 2 and 1 are info, category and item rows. Every branch reads from `t`: `getIcon`, `getTitle`, `getSubtitle`, `getSwitchExist`, `getSwitchOn` and `getBlocked`. The item case alone calls the getters many times, so the single letter shows up in almost every line of the method. It says nothing about what it holds, even though the type is `MSettings`.

The fix is purely a naming one. I'll rename the local to `setting`, which matches the element type and reads naturally in calls like `setting.getSubtitle().isEmpty()`. I could extract helpers for the repeated "resource id or literal text" title logic instead. That logic appears in three cases, and pulling it out would also shorten the method. But that changes the method's structure and makes the review heavier. The request is only about readability of the name, so this pass stays a plain rename. `setting` is better than something like `item`, because `item` would clash in the reader's mind with `ItemViewHolder` and `itemViewHolder` already in the same scope.

Since `t` is a local declared at the top of the method, the rename is confined to the method body. Nothing outside it can reference the variable, so no other file needs touching. I have to catch every use, including the nested `Utils.getResId(...)` arguments and the `Integer.parseInt(...)` calls in the image and item icon branches. A missed occurrence would simply fail to compile. I also want to be sure `setting` doesn't shadow a field or parameter in the class. The adapter's list field is `settings`, plural, so there's no collision, but I'll confirm nothing else in the class is named `setting`.

Edge cases are about preserving behavior exactly, not new behavior. The order of checks stays as it is. The drawable-name lookup comes before the empty check for image icons, and the string-resource lookup comes before literal text for titles and subtitles. An empty subtitle still sets the view to `GONE`. The switch visibility still keys off `Boolean.parseBoolean` of the `switchExist` text. Checked state is still set on every bind for recycled holders. I'm leaving the existing comments in place since they describe the logic, not the variable name. Whether parts of the item icon branch deserve a closer look is a separate question, and I won't fold any logic edits into a rename.

No other code needs to change alongside this. The holders, `getItemViewType` and `onCreateViewHolder` don't see the local. Callers of the adapter can't see it either.

A test should confirm that binding output is identical before and after. For an item row it should pin down several things. A title given as a string resource name renders the resource, and literal text renders as is. An empty subtitle hides the subtitle view and a non-empty one shows it. The toggle appears only when `switchExist` is "true" in any case, and its checked state follows `getSwitchOn`. The blocker is visible exactly when `getBlocked` is true. For image rows, an empty icon should yield `ic_blank`. Running the existing suite and a build is the main check here, since a compile failure is the likely failure mode of a missed rename.